The resume landing screen's image list item does not build. The drawable references do not resolve, the attributes list uses the generic `Attributes` type without a type argument, and the image composable is called from a plain `invoke` override. The item should compile and show each resume image as it is meant to.

`ResumeImageListItem` implements `Function4` over `LazyItemScope`, index, `Composer` and changed flags. Inside `invoke` it calls `AsyncImageDisplay` and `painterResource` directly, but `invoke` is an ordinary override, not a composable context. I plan to wrap the body in a `render(composer) { ... }` helper that takes the received composer. It is probably shared project code, so its behaviour needs a look. I prefer this to turning the class into a composable lambda, because callers pass instances of these classes. `R.drawable.ic_spiral1` is unresolved, so I import `com.dorreren.usermanagement.R`. `Attributes` is generic, so the list element type becomes `Attributes<*>?`. A star projection fits because entries of any type may arrive, and the existing comment already accepts that a mismatched type makes the cast throw.

`ResumePictureSlide` and `AnimatedResumePagerSlide` need the same three fixes. The current edge cases should survive the wrapping: a null entry, null attributes or a null URL still falls back to an empty string, and `itemIndex` must stay in range. A test should render an item whose entry is null and check that it shows the `ic_spiral1` placeholder without crashing.